The parameter names in ForwardingLoadingCache are generic and say nothing about what is passed. Public methods such as get, getAll and apply take arguments called object or iterable, and the private static call-site helpers use obj and iterable. Anyone reading these methods, or seeing the names in an IDE, has to work out that each argument is a cache key or a collection of keys. The wanted outcome is names that say this, consistent between the public methods and their helpers, with behaviour, signatures and types left exactly as they are.

Today get(K object), getAll(Iterable<? extends K> iterable) and apply(K object) each hand their argument to a private static helper: getSite, getAllSite and applySite. That helper looks up a Linkage cell, links it if needed, and calls invokeExact on the CallSite's target with the receiver and the argument. The helpers name the argument obj or iterable. getUncheckedSite and refreshSite follow the same pattern with obj. Every one of these values is a cache key, or an iterable of keys in the getAll case, and nothing in the current names says so.

My fix is to rename throughout. The single-key arguments become key, and the iterable in getAll and getAllSite becomes keys. This matches how the values are used, and the shorter names let the public method and its helper read as one unit. Other classes nearby are getting the same treatment, for example loadSite and constructorSite taking key, and setAccessTime taking time. So the naming stays consistent across the package.

I considered going further and tightening the helper types, for example taking K instead of Object or giving Iterable and ImmutableMap type arguments. The comment above the getSite invocation explains why that is wrong here. invokeExact needs the static types of the call to match the site type exactly, which is (ForwardingLoadingCache, Object)Object, and the (Object) cast on the result exists for the same reason. Changing a declared parameter type could produce a WrongMethodTypeException at runtime. The getAll comment also states that getAllSite returns a raw ImmutableMap. So I rename only, and keep every type, cast and Linkage.cells index as it is.

The edge cases are mechanical but easy to miss. In each helper the parameter appears twice: once in the declaration and once in the invokeExact argument list. Missing the second one leaves an unresolved symbol, so the compiler will catch it. None of the renamed names may shadow a field or collide with another local, and key and keys do not. The catch blocks still pass the Throwable to Linkage.pass, so exception behaviour stays the same. The comment about ExecutionException reaching the caller unwrapped also stays accurate.

Beyond this file, the public refresh method probably passes its argument to refreshSite. I still need to check what that method calls its parameter, so the pair stays consistent. Parameter names are not part of the method descriptor, so callers and subclasses are unaffected. Anything that reads parameter names by reflection would only see them if the code is compiled to keep them. That seems unlikely to matter, but it is worth a quick search.

For testing, the goal is that nothing observable changes. The existing tests for get, getUnchecked, getAll, apply and refresh through a forwarding cache should pass untouched. They cover the key and the iterable of keys reaching the delegate, and the value or map coming back. A check that an ExecutionException thrown by the delegate still reaches the caller of get as that checked type would also confirm the call-site types are unchanged.